The shortcut widget editor's app picker needs to list the installed apps a user can launch, so that each shortcut slot opens the app chosen for it. The picker's view model still fetches and looks up apps through the manager's old calls, and should use the manager's current query calls instead.

Today `AppListViewModel` fills `_appList` from `appListManager.loadAppList()`. `searchPkg` filters that same list, and `queryApp` forwards to `findApp`. The manager's lookup is being reworked around querying apps, probably resolved launcher entries, since the picker adapter reads `activityInfo.packageName`. So the view model has to move to `queryAppList()` and `queryApp(p)`. I keep the view model's own public names, `fetchAppList`, `queryApp` and `searchPkg`, so the sheet and its callers need no edits. I also keep `searchPkg`'s meaning exactly as its doc says: only whole-name matches survive, ignoring case, and a null query keeps every app.

I still need to check every other caller of the old manager methods and that the new ones return the same item type. A test should install apps with a launcher activity and wait until the picker's adapter data contains them. It should then pick one for a slot, save the widget, and check that the slot's click opens that app's launch intent. For an app with no launch intent, `setShortcutClickIntent` falls back to the library intent.